The SpecialTopNoPicUpAndDown pull-to-refresh header (and its sibling SpecialTopLoadingLayout) stores the inflated view in a local that is never read, and imports ViewGroup only for that. This triggers unused-variable and unused-import warnings. Remove the dead code without changing how the header is built.

In the constructor of SpecialTopNoPicUpAndDown, after calling super, the code inflates pull_to_refresh_header_special_nopic_up_down with this as the root. That call attaches the inflated layout to the header. The code also casts the result to ViewGroup and stores it in a local named header, which nothing ever reads. The only reason ViewGroup is imported is that cast. The comment already says that passing this as the root does the attaching. So the returned view is not needed.

I'll keep the inflate call as a bare statement and drop both the local and the ViewGroup import. I won't convert the local into a field, because nothing uses it. I'm also dropping the cast, which costs nothing: inflate returns the root it attaches to, which is this, itself a ViewGroup, so the cast could never fail. SpecialTopLoadingLayout has the same pattern and needs the same fix. A test only needs to confirm that both headers still inflate and show their layouts.